The audio cache service's test class covers refusals, loading a map file and status broadcasts. It leaves most of the service's everyday work untested: downloading into the cache, saving the map, deleting cached files, merging an old map file, finishing a download after the map has been switched, evicting past the cache size, and saving on shutdown. A regression in any of these would lose users' cached audio or pinned entries without any test failing. I want tests that pin down what each of these paths produces: files on disk, map contents, broadcasts, notifications and autoplay.

The existing tests already have helpers for this work. start() brings up an AudioCacheService. action() builds a command intent. url() and WEB make addresses. cache() puts a file into the cache. host() waits for a condition. heard() collects the broadcasts the service sends, keyed by suffix. I use these and send commands through onStartCommand, the same way the current tests do, so the new tests exercise the real intent handling and not internal methods. The tests also use receive() and bind(). They probably exist already, but I still need to check that they are defined and behave as I assume.

For downloads, I queue two files with AUTOPLAY and an AUTOPLAY_INTENT, then wait for two DOWNLOADED broadcasts. For each file I check five things: getPath points at the name inside getCacheDirectory, the file holds the body the local server returns, isCached is true, the item's status is DOWNLOADED, and the notification text showed its name. The second broadcast should carry the right FROM_URI and TO_PATH. The autoplay pending intent should fire once per file. To confirm the notification text, I register a receiver on the FileDownloader PROGRESS action and read the notification's EXTRA_TEXT. This relies on the service's own receiver being registered first, so the notification is already updated when mine runs. That ordering is fragile, so I'll note it in a comment.

For saving, SAVE_CACHE with a FILENAME should produce a SAVED broadcast echoing the name. Loading that file back should keep both a QUEUED status and a pinned entry, which shows up as cached. Sending a second save with ONLY_IF_CHANGED on an unchanged map should start nothing further. For deleting, I cover both routes: a DELETE command and the bound AudioCache.delete call. Both files should be gone and no longer cached, the DELETED broadcasts should carry FROM_URI and TO_PATH, and deleting an unknown entry should return false.

The harder cases involve state that crosses files. To test merging, I write an old map with a cached entry and an ERROR entry, then start AudioCacheLoader with MERGE_AND_DELETE for that file and for a missing one. Three things should follow: the entries merge into the current map without losing what was already there, the old file is deleted, and the missing name is recorded under a notfound_ preference. To test a download that outlives its map, I load "first" (which errors because no such file exists), start a download, and switch to "second" before the download finishes. The completed item should land in the "first" file as cached and DOWNLOADED, and it must not appear in the current map.

For eviction, I cache one file, then add AudioCacheService.cacheSize() queued entries. The oldest item should be dropped: a DELETED broadcast names it, its file is removed, and it leaves the map while the newer entries stay. The exact boundary matters here. I assert only that the first item goes and the first new entry stays, and I don't claim where the cutoff lies beyond that.

Finally, if I load a named map, change it, and call onDestroy, the map should be written to its file with the new entry included. This test waits for the file to appear and doesn't assume the save happens synchronously. None of this changes production code. If any of these tests fails, that exposes an existing bug, which needs fixing separately and not by bending the test.